When the splash screen is sent to the background during its countdown, the app should not jump to the next screen behind the user's back. It should wait, and once the user returns, go on to the login screen exactly once.

The existing splash tests only cover the foreground path: with ISAUTHORIZATION set, the countdown runs out, LoginActivity is started and the splash finishes. Nothing covers the case where the user leaves during the countdown. The countdown is probably posted on the main looper and does not check the lifecycle, so it could fire while the activity is stopped. The fix probably belongs in SplashActivity's countdown handling, but that still needs a look. Whatever the fix, it must not start the next screen twice, once from the old timer and once on return.

I want a Robolectric test that pins this down. Set ISAUTHORIZATION, set up the activity, pause and stop it, and idle the main looper for four seconds. No activity should have started. Then restart and resume it and idle another four seconds. LoginActivity should be the next started activity, and a second call to getNextStartedActivity should return null, which rules out a duplicate launch.